In DeviceUtilities, a local BluetoothAdapter variable carries an "m" prefix, which in this code reads as a member field. A nearby comment also refers to a variable name that does not exist. Both should read accurately so the code is not misleading to maintainers working across these Android plugin classes.

In the Bluetooth MAC lookup, the local that holds BluetoothAdapter.getDefaultAdapter() is named mBluetoothAdapter. It is a local inside the try block, not a field, so the "m" prefix misleads. I'll rename it to bluetoothAdapter at both the declaration and the getAddress call. The null case on devices without Bluetooth still goes through the exception path the comment describes. The renamed variable is scoped to that block, so probably nothing else refers to it, though a quick search is cheap.

In the Unity PlayerPrefs reader, the example comment names playerPrefFilename, but the variable is filename. I'll make the comment say "filename" and leave the example value alone. Neither edit changes behaviour, so no new test is needed. The bar is that the file still compiles, and the same kind of tidy-up is being made in the ad-network classes.